The API interface's method and response-class names are full of misspellings, such as getGaliDerawarGameist, strlineapi, starlinechaert, wallerlist and ContacatResponse. They are hard to read and hard to search for. Give them correctly spelled names, and keep every caller and every doc comment that refers to them in step.

GaliDerawarListFragment overrides marketList from StarlineFragment and calls apiService.getGaliDerawarGameist(userid). Its class comment repeats that misspelled name. I am renaming the Retrofit interface methods to readable names, for example getGaliDisawarGameList, starlineGameList, starlineChart, getGameList and walletList. I am also renaming the model classes, such as ContactResponse, PannaResponse and SingleDigitResponse. This is a compile-level rename. Every call site has to change at the same time, or the build breaks.

For this fragment, the override and the Javadoc both move to getGaliDisawarGameList. The endpoint paths in the annotations stay the same, so the server sees the same requests. The class name GaliDerawarListFragment is still misspelled. I am leaving it alone for now, because renaming it probably touches layouts or navigation code that I still need to look at.

A clean build is the real check. A quick test could assert that the gali list still requests the same endpoint path as before.